The video renderer cache misbehaves in a few ways. A peer can be handed a free renderer even though one is already bound to it, so the same peer ends up with two views. Every new renderer also creates its own GL context that is never shared or freed. In paging mode, renderers that are dropped from the cache are never released. Rounded corners are sized from the on-screen visible area, so a partly clipped or off-screen view gets the wrong outline. I want one renderer per peer, renderers cleaned up when they are discarded, and corner outlines that always match the view's real size.

Right now the lookup loop in the two renderer-fetch paths walks rendererArrayList's keys. It takes the first entry whose value is empty or null, or whose value equals the requested peerId, and then rebinds that entry to the peer. HashMap iteration order is unspecified. So with {A:"", B:"p2"}, asking for "p2" may return A. A is then rebound to p2, and p2 is now bound to two renderers. The existing comment already admits this, and I read it as the bug, not as intended behaviour.

The fix I'm going with is to accept a free entry only when no renderer is already bound to the peer, which means checking !rendererArrayList.containsValue(peerId) alongside the emptiness test. An exact match still wins on its own. An alternative is two passes, first searching for an exact match and then for a free slot. That would be just as correct. Adding the condition inline keeps both loops' shape and control flow intact, though. containsValue is linear, so each iteration becomes O(n) and the whole loop O(n²). The cache is a handful of video tiles, so I accept that. The same condition has to go into both lookup loops so they agree, and the comment must be updated to say B is returned.

onCreateSurfaceView currently calls EglBase.create() for every renderer and keeps it only in a local variable. Nothing releases it, so every renderer leaks a GL context. I'll keep a single mRootEglBase field, create it lazily, and have every renderer init on its shared context. Creation happens in methods that already hold the class lock via the singleton pattern, probably. I should confirm that the callers of onCreateSurfaceView run under the same synchronization, or the lazy check could race. One context for all renderers also makes the doc comment about "its own newly created EglBase" wrong, so I'll update it.

In onClearSurfaceViewPeerid, when paging is on, the renderer is simply removed from the map and left initialized. It should also call mRenderer.release() so its GL resources go. I need to check that no caller keeps using that renderer after clearing it. A released renderer that gets re-added to a layout would be broken. The top-of-file summary should mention the release too.

onSetRadius builds the outline from getGlobalVisibleRect. That rect reflects only the on-screen portion, so a view that is partly scrolled off or clipped by its parent gets a smaller rounded rect, or an empty one if it's off-screen. The outline should describe the view's own bounds, so I'll use view.getWidth() and view.getHeight() at origin 0,0. After that the Rect import is still needed for the new rect, and the doc example becomes a 320x180 view giving (0,0)-(320,180).

Tests should cover several cases. With a map of one empty entry and one entry bound to "p2", requesting "p2" must return the bound renderer every time, and the empty entry must stay empty. Requesting an unbound peer must take a free entry. Two renderers created in sequence should share the same EglBase context. Clearing in paging mode should remove the entry and release the renderer. A view whose visible rect differs from its size should get an outline matching its width and height.